The offer row in the item list, like its sibling rows, is written against short, unexplained names: the base item class is a_2, its overrides are b, o, u and g, and the image load is a chain of calls such as v, M, T, r and k with a listener typed d_2 and j_2. Nobody can tell from reading it which layout hook, bind step or image option is meant. This makes the row hard to review and risky to change. The offer row should read in the real item-adapter and Glide vocabulary, while behaving exactly as it does today.

Today AppOffersItem extends a_2 and overrides four methods with one-letter names. b returns R.layout.item_offers, so it is the layout hook. o calls super and then holder.bindOffer(offers, appliedCode, payloads), so it is the bind step. u wraps a View in a new ViewHolder. g calls super and then holder.recycle(), so it is the unbind step. I read these names as getLayoutRes, bindView, wrapViewHolder and unbindView on AbstractItem, and that matches what each body does. The other item classes that change alongside, CategoryItem, SellerItem and CalendarItem, take the same mapping, so one shared vocabulary fits them all.

Inside the ViewHolder the image path does the most. When there is an image URL, the code makes the progress bar visible and builds a request. v takes the URL, M has no arguments, T takes the placeholder drawable, r takes a listener, k takes b_2.SOURCE and p takes the target ImageView. In Glide terms these are load, centerCrop, placeholder, listener, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The listener type d_2<String, a3.b_2> becomes RequestListener<String, GlideDrawable>, and its two callbacks become onException and onResourceReady with Target<GlideDrawable>. I keep the argument lists as they are, including isFromMemoryCache, because those signatures must match the listener interface exactly.

I rename in place rather than wrapping the old calls in a helper with good names. A wrapper would leave two vocabularies side by side and would not fix the other item classes, which already use the same calls. Using the library's own names means anyone who knows Glide or the adapter library can read the row directly. The imports change to match: the Glide classes come in, app.items2.AbstractItem replaces a_2, and the imports of i3.d_2, k3.j_2, r2.b_2 and k2.e_2 go away. With k2.e_2 no longer imported, any leftover reference to e_2 in this file, such as the call that starts the chain, stops compiling. So I still need to check the whole request chain, not just the middle of it.

Behaviour must not move. Both listener callbacks hide mProgressBar and return false, so Glide still shows the placeholder and delivers the image itself. The progress bar goes away on success and on failure alike. When there is no image, the else branch hides both imageOffer and mProgressBar as before. unbindView must still call holder.recycle() after super, so a reused row clears whatever bindOffer set up, including the applied-code state. The override annotations do real work here: if any new name does not line up with the base class, the build fails instead of the method silently never being called.

For verification, the first check is that the file compiles against AbstractItem and the Glide API. A row test should then check four things. Binding an offer with an image URL shows the spinner until the load completes or fails, then hides it. Binding without an image hides both views. getLayoutRes returns item_offers. unbindView triggers recycle on the holder. The same checks apply to the sibling items.